The JSON field-name annotations on DocumentAndFaceUploadFailed (payload fields and capture-method constants) use an unclear annotation, `mn`, and other event classes use yet other ones. The serialized names "delay", "type", "reason", "manual" and "camera" must keep applying consistently under the Moshi-based serialization, and the whole package should follow that one convention.

Right now the Payload fields delay, type and reason, and the MANUAL/CAMERA constants of DocumentAndFaceCaptureMethod, carry `@mn(name = ...)`. That name is unclear. Sibling event and response classes use `JsonName` or `JsonField` for the same job. If the serializer doesn't recognise whichever annotation is used, enum values probably fall back to the constant names (MANUAL, CAMERA) rather than the lowercase strings. Keeping the field names stable depends on the annotation being one that Moshi actually reads. So I'm switching to Moshi's `Json` annotation and importing `com.squareup.moshi.*`. I'm not adding another project-local alias, since that would keep the inconsistency going.

The same swap has to happen across the package: the portrait, barcode and document-back upload failures, NfcStepEnabled, DecisionReceived, QrScanStarted, FlowResponse, ConfigurationResponse and others. The name strings stay exactly as they are. A test should round-trip a payload with all fields null and one fully populated, and check that it uses the key "type" and the lowercase values "manual"/"camera".